The after-sales chat presenter has fallen behind the rest of the app. The user profile and the loading view now expose different method names, so this presenter no longer lines up with them. It still uses the old user ID and nickname accessors and the old way of dismissing the loading dialog. I want the customer-service flow to behave exactly as before: create the chat account, log in, and open the chat screen. It should be keyed on the user's uid, the visitor shown by username, and the loading dialog closed at the same points. Every callback must still touch the UI only on the main thread.

Today `createAccountAndLogin` builds the chat account ID from `SettingsPrefs.getUserInfo().getUserId()`. `buildVisitorInfo` fills both `nickName` and `name` from `getNickname()`. The view is told to `dismissLoading()` in three places: when the chat intent is started, in the create-account error handler for every error code, and when login fails. The chat SDK callbacks run on its own threads, so each handler wraps its work in `runOnUiThread` before touching the view or showing a toast. Other presenters are moving from `getId`/`getUserId` to `getUid`, so the user model has probably been reshaped. Those accessors and the old loading method no longer match what this presenter calls.

The fix is to follow the new names rather than add adapters back in the model. The account ID becomes `getUid() + ""`. The visitor's nickname and name both come from `getUsername()`. The view's dismissal becomes `hideLoading2()`. The odd name is unclear, but it is what the view exposes now. The control flow stays the same. Code 2 still shows the network toast, and 203 still goes on to login. Loading is still hidden on every error before any follow-up.

The presenter has to keep owning its main-thread hop. It probably can no longer rely on a `runOnUiThread` from elsewhere, and that needs a look in `BasePresenter`. A small private helper that posts to `new Handler(Looper.getMainLooper())` is the simplest choice. It needs no Activity reference, and `Handler`/`Looper` are not yet imported here. The post is asynchronous, so the runnable may run after the view detaches. The existing handlers call `getView()` without checking, and I'm not changing that here.

Other presenters and adapters are being moved to the same new accessors and to their own renamed view callbacks at the same time. Any remaining callers of the old names elsewhere still need a sweep. A test should pin down several things. The chat account is created with the uid string. The visitor's nickname and name equal the username, and the email is unchanged. `hideLoading2` is called once the chat intent starts, on every create-account error, and on login failure. Callback work runs on the main looper.